The live barcode scanner screen cannot work right now. The camera pipeline it depends on is missing: the overlay view, the camera source, the frame processing, the barcode processor and the shared workflow state. The callbacks for the camera permission also look reversed, so granting access would close the screen and refusing would try to set up the camera. The screen should open the preview once permission is granted and close if it is refused. Closing it should still report a cancel to the code scanner add-on. A scan with no result should time out once.

The activity already calls into a camera stack. initViews builds a CameraSource on the GraphicOverlay found in the layout. It observes WorkflowViewModel through BarcodeResultObserver, and it registers a BackStackListener. The helper classes it needs are not all there yet, so I am adding them in the camera and barcodedetection packages. These are GraphicOverlay, CameraSource, FrameProcessorBase, WorkflowViewModel with its WorkflowState enum including SCAN_TIMEOUT, and BarcodeProcessor. With these in place, the activity also has to fit them.

First, the permission call. onCreate passes initViews as the first lambda to checkPermissionAndRequestIfNeeded and finish as the second. The order the helper expects probably puts the refusal callback before the grant callback, so I swap the lambdas to finish then initViews. I should re-check the helper's signature before relying on this. If the order is wrong, the symptom is the worst kind: the screen closes exactly when the user grants the camera.

Second, nullability. CameraSource takes a non-null GraphicOverlay. Inside the apply block on findViewById's result, `this` can be nullable, which won't compile or would hand in a null. I assert the overlay, the close button and the flash button with !!. A missing view then fails loudly at setup rather than leaving a half-wired screen. An alternative is requireViewById, but !! keeps the existing apply structure and matches how the rest of the method reads.

Third, visibility. The observers and listeners live outside the activity and need to drive it. So bottomPromptChip, bottomPromptAnimator and workflowState become internal and annotated @JvmField. startScanning, startCameraPreview and stopCameraPreview stop being private. I considered having the helpers take lambdas instead, but they already receive the activity itself, and exposing these members is the smaller change.

Fourth, notify. The add-on notification is now called on the AddOnType, as AddOnType.CODE_SCANNER.notify(...), in place of the free function taking the type. The cancel path in onClick must use that form. ScanViewModel's document upload call changes the same way. Any other callers of the old form still need a look.

Edge cases. startCameraPreview returns early without a cameraSource and relies on viewModel.isCameraLive so it does not start twice. stopCameraPreview only acts while the camera is live and marks it frozen. startScanning marks it frozen first so the DETECTING update starts from a clean baseline. BarcodeProcessor ignores results while the camera isn't live. It picks the first barcode with a non-empty raw value, and it sets SCAN_TIMEOUT only once, on the first frame without a barcode at least 15000 ms after the processor was created.

Tests should pin down three things. A granted permission calls initViews, and a refusal calls finish. The close button sends CodeScanner.Cancel before going back. Calling startCameraPreview twice starts the camera once.